FirstToThreeTest counts log entries with its own private helper that walks the scene's log. New scene tests for disco and ping-pong are coming, and they will need the same per-entry counting. The counting should be available from the shared test scene so every test can use it. The alternative is copying the loop into each test class.

At present FirstToThreeTest has a private count(String) that loops over scene.log and tallies the entries equal to the given string. The tests use it to check how often "board.endGame", "end.show_end" and "board.start" were logged across the rounds. The loop depends only on the log, and the log belongs to GameScene, so GameScene is the natural owner. A public count there sits next to play and rootInt, which the tests already call the same way. Keeping a private copy in each test class would only multiply identical loops.

The behaviour should stay the same: exact string equality, and zero when nothing matches. Once GameScene has the method, I remove the private helper from FirstToThreeTest and change each call to scene.count(...). No expected numbers change, so the crocodile and pirate tests should still assert the same counts (5 endGame, 1 show_end, 5 or 4 starts). Those unchanged assertions are what pin the move down. Other test classes that kept their own counting loop probably should switch to the helper as well, but that still needs a look.